Filtered expand of a business object ignores the relationships its type inherits from a parent type. A "Software Requirement" object connected to a "Requirement" by "Derived Requirement" does not return that child, even though its parent type follows that relationship. Expansion should honour inherited type rules.

In FilteredExpandEvalutor the type-based block runs only when `busType == null`. That block builds a BusinessType from the object's type and checks `isOpen()`, so with a real type it never runs, and with no type it would build a BusinessType from null. As a result, type and parent-type information is never used when choosing which relationships to follow. Flipping the check to `busType != null` is the smallest fix and keeps the guard against a missing type. I do not need another lookup path. The test also shows that the "Reference Document" connection must stay excluded, so the parent-type rules must not widen expansion to everything.

Adding "Software Requirement" as a derivative of "Requirement" to the test schema changes the getListType special-query output. The expected string in SpecialQueriesTest has to change from an empty derivative list to `{{0} {Software Requirement}}`. The new IrpcReadTest should pin down that expanding the Software Requirement under "IRPC Config" returns exactly the Requirement's physicalid and not the Document.